UserDataSource refers to RxJava types and operators by short, unclear names: o_2 stands where Observable is meant, and .t is used for mapping. That makes the feed hard to read and to check against the ContactFeed contract. It should use the real RxJava 3 API names, with no change in behaviour.

Right now UserDataSource imports io.reactivex.rxjava3.core.o_2 and declares both observeUsers and observeItems as returning o_2. The user stream comes from api.observeUserData() passed through .t with a DispatchingHandler(23, mapper). A fresh UserDataMapper is built on each call to observeUsers. From how it is used, o_2 is Observable and t is map, the same pattern as the other sources being moved to Observable, Single, Completable and PublishSubject. So I am only renaming, not changing logic. observeItems keeps passing api.observeEntityId() through unchanged.

I swap the import for Observable, change both return types, and replace .t with .map. The DispatchingHandler argument and the per-call mapper stay exactly as they are. ContactFeed and ApiClient probably need the same renames, so that the overrides and the observeUserData return type still match. That still needs a look. A test should check that observeUsers emits the mapped MerchantConfig values and that observeItems passes the ids through unchanged.